The profile edit screen's state model now uses clearer field names: one for the general error message, one for the avatar preview (which can be a picked local file or an uploaded URL), and one for whether the typed username passed the availability check. The profile edit view model still reads and writes the old names, so the user feature no longer builds. Update the view model to the new state shape while keeping loading, saving, avatar handling, username checks and error reporting exactly as they behave today, so the edit profile screen works again.

ProfileEditViewModel fills its screen state in several places, and all of them use three fields the state no longer has. Error text goes into errorMessage in many spots: ClearError, the two load-failure branches, the save validation guards, the unchanged-username guard, both avatar-upload failure paths, the migration and token-refresh failures, the server-message fallback and the catch-all save failure. The avatar preview goes into avatarUrl in the profile loaders, the reset path, selectAvatarFile, removeAvatar and the upload-success step. The username check result goes into isUsernameAvailable in updateUsername and in the debounced check. The state type now calls these error, avatarPreviewUrl and isUsernameValidated, so every write has to move to the new name.

This is a rename and nothing more. The cleanest approach is to change each field name in the copy(...) calls and leave the values and control flow alone. I could add compatibility properties on the state that map the old names to the new ones. That would keep the file compiling, but it would leave two names for each concept, and it does not fit the sibling view models. In UserSettingsViewModel the same kind of rename (errorMessage to error, passwordError to pwdError) is applied directly. ProfileEditViewModel already uses receiver-style updateState { copy(...) }, which the other view models are moving to, so only the field names need to change here.

There are a few places where I need to be careful. In saveProfile a local variable is also called avatarUrl. It holds the uploaded URL that gets sent with the profile update, and only the state field it is copied into should change, to avatarPreviewUrl = avatarUrl. The request-building code stays as it is. The comments in selectAvatarFile and validateUsername name the old fields, so I'll update them too. The comment in validateUsername explains that the stored username is valid but not "available". Under the new name the value is the same: false for the stored username, true only after checkUsernameAvailability succeeds, and false on an unavailable name or a failed check. I'm keeping that behavior exactly as it is and only renaming the field. The _usernameSupportText flow lives outside the state and is not affected.

The user-facing messages keep their current text, including the hardcoded "Failed to load user profile", "头像上传失败: …" and "保存失败: …" strings. Ordering also stays the same. Field errors still block the save before the empty-username check. An avatar upload failure still returns before the profile update is attempted. removeAvatar still clears only local state, so saveProfile falls back to the stored avatar.

Outside this file, the profile edit screen composable probably reads state.errorMessage, state.avatarUrl and state.isUsernameAvailable, and it needs the same rename. Any previews, fakes or existing tests that build the profile edit state with the old named arguments need it too. I should also check whether other classes read these fields from the state, and update them in the same pass.

Tests should check that each path lands in the renamed field. ClearError should null out error. A missing profile should set isLoading false and the load-failure text in error. selectAvatarFile should set avatarPreviewUrl to the file's absolute path, and removeAvatar should null both the preview and the selected file. A successful upload should replace the preview with the first returned URL. An upload failure should set error and stop before updateUserProfile. For usernames, the tests should show that isUsernameValidated becomes true only on a successful availability response, stays false for the stored username, and that the unchanged-username guard and the blank-username guard each report through error.